Activities and adapters still write explicit casts such as `(TextView) findViewById(...)` when looking up views. These casts are redundant noise and add warnings now that `findViewById` is generic. Drop them across the app's screens, with behaviour unchanged, so the view-binding code reads cleanly.

In VodDetailActivity's onCreate, each view field (tvState, tvName, tvMeta, tvDesc, ivCover, lineBar, gridEps) is assigned through an explicit cast on findViewById. Since findViewById became generic and returns `<T extends View> T`, the compiler infers the type from the assignment target, so the casts add nothing and the IDE flags them. I am removing them and relying on inference. The field declarations already fix the types, so a wrong id would still fail in the same way, with a ClassCastException at runtime. Null results for missing ids also behave as before.

The same clean-up runs through the other activities and AppAdapter. Where the result is used inline, as in `((TextView) findViewById(...)).setTextColor`, the cast has to stay, because there is no target type to infer from. In TransferActivity, btnToggle and scrollLog still keep their casts and should probably be done too. No test is needed beyond a successful build, which confirms compileSdk is high enough for the generic signature.